When the activity is recreated while the close-conversation bottom sheet is open (after a rotation, or a restore after process death), the fragment manager cannot rebuild the sheet properly, because its callback cannot be saved. Instead the sheet should simply close on restore, as the reasons sheet already does. The user gets back a clean chat screen, not a failure or a button that does nothing.

Today `CloseConversationBottomSheet` needs a non-null `onCloseConversationClick` lambda in its constructor, so it has no no-argument constructor. The fragment manager needs one to rebuild a fragment after a rotation or restore, so recreating this sheet probably fails. Even a recreated sheet would have no callback for its button. A lambda cannot go in a bundle, so the callback cannot travel with the saved state.

The smallest fix keeps the constructor-lambda design. I make the callback nullable with a default of null, which gives the class a no-argument constructor. A null callback then means the fragment manager created the sheet, and in `onCreate` I dismiss it right away, after the style is set. The button listener calls the callback with a safe call, so it stays valid even though a dismissed sheet should never be tapped. Passing the action back through fragment results would let the sheet survive a restore. That is a bigger change to its callers, and closing the sheet matches the reasons-sheet behaviour. The existing restore test should open both sheets, the second through `CancelConversationAction`, and after save and restore assert that neither "reasonsDialog" nor probably "cancelDialog" is still in the child fragment manager.